CourseInClassActivity does not build, because its route calls through ArouterHelper end with a method name the router postcard does not provide. The course-to-class and course-detail navigation screens need to compile and open again, consistent with how routing is invoked elsewhere.

In CourseInClassActivity there are three places inside the network callback where a route is built through ArouterHelper.getInstance().build(...). Two of them pass teachingGatherName, className and updateTime to a detail screen; one passes classId and from set to "course" to "/class/ClassDetailActivity". Each chain ends in navigate(). The postcard returned by build and the withString calls probably exposes navigation() rather than navigate(), so these call sites no longer compile. The likely cause is that the helper now returns the router library's own postcard type instead of a custom wrapper.

The narrowest fix is to rename the terminal call to navigation() at all three sites and leave the route paths, extras and resultCd branching untouched. Re-adding a navigate() alias on the helper would only keep the nonstandard name alive. Other activities that call navigate() on these postcards probably need the same rename, and the project should build cleanly afterward. Tests should check that each branch opens the expected route with the same extras.